The parameter names on two callbacks in the SIP callback class are misleading. onStopped's flag is called `oncall`, and onregstate's first argument is called `test`, though one signals a restart and the other carries the SIP status code. Rename them so readers understand what each callback receives, without changing behavior.

Today onStopped takes an int named `oncall` and branches on whether it is 0. In the native stop notification that value means whether the stack is restarting, not whether a call is active, so the name invites wrong reasoning. Likewise onregstate receives the SIP response status as a parameter called `test`. It stores it in SipConfig.regCode, logs it, and only updates SipConfig.registered when it equals 200. The comment even calls it "the first argument" because the name says nothing.

I'll rename them to `restart` and `status` and reword the regCode comment to say it keeps the SIP status. These are Java parameter names on overrides of PjsuaAppCallback, so they don't affect dispatch from the native side. No caller or subclass needs changes. The renames touch only the method signatures and bodies, and the comparisons, log text and assignments stay identical. No new test is needed beyond confirming it still compiles and that registration handling behaves as before.